The background executor helper sits in several different packages, so call sites import inconsistent copies of it. The network-log stop path's executor lookup is also named too vaguely to show that it must run on one dedicated serial thread. Executor access should come from one place, with names that state their threading.

This Runnable imports BackgroundExecutor from the old executors package. Other files import it from threading, core, app.concurrent and executor, and all of them now point at app.executor.BackgroundExecutor, so this import moves there too. In the network-log branch, while holding APMPlugin.lock, the code casts this.e to NetworkLogHandlerImpl. It then hands androidx.activity.d_2(networkLogHandler, 24) to SdkUtils.getExecutor("network_log_stop_thread_executor"). BackgroundExecutor is gaining its own getExecutor(String), which returns a ReturningExecutor. Two same-named lookups with different meanings invite the wrong one being picked later.

I switch this call to SdkUtils' single-thread accessor under the same executor name. That keeps the stop work serialized on one named thread and makes the intent visible. I leave the lock and the dispatched task untouched, so only the executor choice changes. I still need to check that SdkUtils exposes that method and find any other callers of the old name. A test should pin that stopping network logging runs asynchronously on the named serial executor, not inline under the lock, and that repeated stops keep their order.